The wallpapers activity passes raw magic numbers to framework calls. Every place that opens the "MyAppPreferences" store passes a bare 0 as the mode, and the connection-error message sets its text style with a bare 1. Someone reading the code has to know, or look up, that these mean private preferences and bold text. The wanted outcome is that each call says what it means, so the intent can be read at a glance, with no change in how the app behaves. The matching test helper that reads the install id should read the same way.

The activity opens its shared preferences in several places. These are the sendRating runnable, the setup code that registers the JavaScript interface, showCategories, reportProblem, showFavorites, and the block that checks FirstTimeStartup. Each one calls getSharedPreferences("MyAppPreferences", 0). Separately, the TextView built for the "Connection to the server is not possible" message is styled with tv.setTypeface(null, 1). The numbers work, but a reader has to know that 0 is the private mode and 1 is bold.

The cleanup is to replace each literal with the framework constant it stands for. For the preferences, MODE_PRIVATE is available unqualified inside an Activity because it comes from Context. That means the activity needs no new import for it. For the typeface style, Typeface.BOLD is the named value for 1, so I need to import android.graphics.Typeface. Both constants have the same values as the literals they replace, so behaviour should be identical. The same store is opened with the same mode, and the text is still drawn bold.

I could instead pull the repeated getSharedPreferences call into a small helper on the activity, since the same pair of lines appears in several places. That would touch more structure than the task needs, though, and would mix a refactor into what should be a behaviour-neutral readability change. Keeping the name "MyAppPreferences" inline and only naming the mode keeps every call site recognisable and the change easy to check. A shared constant for the file name can come later if it is wanted.

There are few edge cases. The main risk is changing a value by accident, for example reaching for a mode other than private or a style other than bold. I will check each call site against the constant's value. setTypeface(Typeface, int) with a null typeface still uses the default family in the given style, so passing the named style changes nothing there. I should also search the rest of the activity for any other getSharedPreferences call or numeric style that still uses a literal. I only intend to change the call sites I know about, so any other occurrence needs a look to keep the file consistent.

The test class has an installId() helper that reads the same preferences through activity.getSharedPreferences("MyAppPreferences", 0). To match, it should use Context.MODE_PRIVATE. The test is not an Activity, so it has to qualify the constant and import android.content.Context. That keeps the test reading the same store the same way the production code writes it.

For verification, the existing tests that rely on installId() should keep passing, which shows the install id is still written and read from the same private store. It would also help to assert that after the first-start path runs, the stored installid is visible through a private-mode read. For the connection-failure path, a test can check that the message TextView's typeface style is bold. That pins down that Typeface.BOLD gives the same rendering the literal 1 gave.